This class still imports HttpClient from network.http.client and ScreenUtils from com.syvatia.shop2.utils.common. Across the app, networking is being consolidated on one HTTP client package and the screen helpers on a single utilities package. This file should follow, so it builds against the same shared libraries as everything else.

Right now the file pulls HttpClient from network.http.client and ScreenUtils from com.syvatia.shop2.utils.common. Sibling classes have been importing HttpClient from a mix of packages: network.http.client, net.http.request, http.client.core and lib.net.http. They are all being moved to the single package c.a.a, and ScreenUtils is moving to com.syvatia.shop2.utils.syvatiaUtils.screen. If this file keeps the old imports, it either binds to a client that is being phased out or stops compiling once the old ScreenUtils goes. So I am switching only these two imports, and the rest of the file stays as it is.

The catch is method names. At least one sibling now calls a ScreenUtils.getScrollOffset method instead of getViewHeight. Another sibling had to rename calls on ImageLoader2 and on its logging and toast helpers. I still need to check every ScreenUtils and HttpClient call in this file against the new classes' signatures. A compile of the module is the main test. A quick run of the screen's layout and network-backed loading would confirm nothing behaves differently.